Conference-log lookups point at the wrong Realm model. The callback that checks a conference by its confId, and the transaction that sets a record's status to 10, query the meeting-call-checker table. They should use the conference log records, so the checks and status updates reach the stored entries.

In CallbackDispatcher3, when the shortcut that answers Boolean.TRUE does not apply, the code builds a ResultDispatcher around resultCallback. It then opens a RealmQuery on MeetingCallChecker and filters it by confQueryHolder.confId. TaskDispatcher2, in case 3, runs a similar query on MeetingCallChecker by "id" and calls setStatus(10) on the first match. The conference logs are most likely stored in JTDiscoverConfLog from com.zenrimex.cyvabex.conf.db. If so, both paths are probably reading and writing a table that never holds those entries. The lookup would miss, and the status update would silently do nothing.

I am pointing both queries at JTDiscoverConfLog together. Changing only one would leave the reader and the writer out of step. Everything else stays as it is: the null-confId handling through throwParameterIsNull, the case-sensitive "id" match, and the null check before setStatus. I still need to confirm that JTDiscoverConfLog has the fields these filters use, and that it has setStatus. A test should store a JTDiscoverConfLog, run the case 3 transaction, and check that its status becomes 10. It should also check that the confId query in CallbackDispatcher3 now finds that record.